The lightning-strike listener in the battle scene does not compile because of how it imports AnimatedSprite's nested animation-listener interface. Its damage guard is also wrong: a struck grid occupant takes the 1000 damage only if it "faces right", when the rule should be that any living occupant is hit. Lightning should build and damage exactly the living unit in the probed cell.

Today the listener imports and implements AnimatedSprite$IAnimationListener. That is not a valid source reference to a nested interface, so I switch to importing AnimatedSprite.IAnimationListener and implementing IAnimationListener. I am doing the same in the sibling listeners $9, $10, $12 and $13. I leave the BaseBattleScene$7 class name as it is. On the damage frame, the code probes a cell with GridMath.pixelToCell and skips everything if the result is null. Otherwise it checks gridCells[pt.x][pt.y] for non-null and isFacingRight() and then calls receiveAttack(1000, null). Judging by how the rest of the code uses it, "facing right" is probably a poorly named liveness check. Guarding on isAlive() states the real rule, so a dead body still sitting in the cell is not struck again.

I call the damage method through its clearer name, receiveHit. The Wei basic, cavalry and skill units get the same treatment for both their strike guard and their resume-walking guard. I still need to check that Soldier really exposes receiveHit and that the old names have no other callers. The probe offsets, the 1000 value and the getSortWeis edge tests stay as they are. A test should check three cases: a living occupant in the probed cell takes 1000 damage, a dead occupant takes none, and an off-grid probe returning null does nothing.